The upcoming seckill list fragment still takes its reference time and countdown helpers from the old time and utility classes. The rest of the app is moving to the shared server-synchronised clock and the consolidated utility class. This fragment should follow so the old helpers can be retired. Its countdowns should be measured against the same server time that the shop seckill list, the attribute dialogs and the coupon list use. The visible behaviour must stay the same: either a date text or a ticking HH:mm:ss clock, and the refresh behaviour of the list.

Today the fragment sets `systemTime` from `TimeTool.getInstance().getCurrentTime()` in two places: when the list refreshes, where it also clears `mDataList` and resets `page` to 1, and in the `MiaoShaViewHolder` constructor. For the "coming soon" state (case 2) it calls `Utils.secondSurplus` against the item's start time. A result of -1 makes it show `Utils.dateSurplus` as HTML in `soonTv`. Otherwise a per-holder handler ticks the clock with `Utils.formatSecond` and cancels once `second` drops below zero.

The reason for the work is the consolidation. `TimeTool` gives way to `TimeSync.getServerTime()`, and the `Utils` helpers give way to `AppUtils`. The sibling shop fragment, the two attribute dialogs and the coupon fragment are switching in step, so this file has to switch too or it keeps the old classes alive. I map each call one-to-one, `secondSurplus` to `getRemainingSeconds`, `dateSurplus` to `getCountdownText` and `formatSecond` to `AppUtils.formatSecond`, rather than reworking the countdown. That keeps the change mechanical and keeps this fragment consistent with the shop variant, which gets the identical mapping.

The risks are in the contracts the fragment relies on. The case 2 branch only works if `getRemainingSeconds` still returns -1 to mean "show date text", and if `getCountdownText` still returns markup suitable for `Html.fromHtml`. I still need to confirm both in `AppUtils`. The dialogs divide `getServerTime()` by 1000 to get seconds, so it is probably milliseconds. I still need to check that it uses the same unit as the old `getCurrentTime()`, because `systemTime` feeds the remaining-seconds calculation. The new `formatSecond` clamps negatives to "00:00:00", so the final tick before the clock is hidden still renders sensibly.

A test should pin down `formatSecond`: 3725 gives "01:02:05" and a negative input gives "00:00:00". It should also pin down that `getRemainingSeconds` returns -1 in the cases where the date text is expected. Ideally it checks that `systemTime` after a refresh reflects the server-synchronised time.